The auction info model no longer lines up with the network layer. Its seven fetch methods (auction detail, deposit status, lots, deposit payment, sessions, tips and user info) get the shared Retrofit service in a way that does not match how the rest of the app now gets it. They also call request methods under names the API interface does not declare, so the model does not build. I want each fetch to reach the service the same way the other auction models do and to call the interface's real request methods. The callbacks, threading and disposal behaviour should stay as they are.

Every fetch method in AuctionInfoModel follows one pattern. It takes the service from RetrofitWrap.lazyInstance and calls a request method such as auctionDetail, depositStatus, auctionLotsList, depositPayment, auctionSessionList, auctionTipsInfo or auctionUserInfo. It then subscribes on Schedulers.io, observes on the Android main thread, wraps the result in a per-endpoint callback and adds the subscription to disposables. The chain and callbacks are fine. The two ends of the call are not.

AuctionModel and AuctionLiveApi are moving to RetrofitWrap.getLazyInstance() and to the method names that ApiService declares. Examples are accountRecharge for the deposit payment, getSpecialArticleTips for tips, and getUnderLot, getBidRecord and getBiddingLadder on the live side. So the accessor is probably a plain getter function rather than a Kotlin property. The descriptive names this model uses are probably not on the interface at all. I will point each fetch at the interface method that serves it. Detail goes to setAuctionViews, deposit status to setAuctionFocus, lots to getAuctionSessionAuctionList, payment to accountRecharge, sessions to getAuctionSessionList, tips to getSpecialArticleTips and user info to getAuctionSessionAccount. Everything after the call stays the same.

I could instead rename the ApiService methods to match this model's friendlier names. But the other models already depend on the interface names, so renaming would spread through every caller, and the two sibling classes have already settled on the interface as the source of truth. Adding alias methods on RetrofitWrap would just hide the same mismatch. A direct mapping keeps all three auction models consistent.

The main risk is that the mapping is not one-to-one by name. setAuctionViews and setAuctionFocus read like write operations, yet they back the detail and deposit status fetches. I need to confirm in ApiService that their paths return the data these callbacks expect. Their declared return types must also match the callback generics: JSONObject for both, AuctionLotsListBean, PayDepositBean, AuctionSessionListBean, AuctionTipsInfoBean and AuctionUserInfoBean. A wrong Observable type would fail to compile at subscribeWith, which at least makes mistakes loud. Each of these methods should take a Map<String, String> body. The comment on fetchAuctionLots still holds: page and limit must already be strings, because the map passes through unchanged. I should also check that BaseModel exposes disposables under that name, since AuctionModel is moving from compositeDisposable to it.

Beyond the files already in motion, I need to look for anything else still calling RetrofitWrap.lazyInstance or the old method names. Those would break the same way. The first test is that the module compiles. Beyond that, a test with a mocked service should confirm that each fetch method calls its expected interface method with the param map it was given. It should also check that the matching callback receives the emitted value and that the disposable lands in disposables, so clearing that set cancels an in-flight request.